When the search toolbar opens, the user's previous searches are not offered anywhere. The entry point meant to do this, initAdapterAndShowLast, has an empty body. The search box should suggest recent searches as the user types. If nothing has been typed yet and there is history, the list should open on its own, so past queries can be repeated quickly.

Today initAdapterAndShowLast does nothing. The search field is an AutoCompleteTextView, and no adapter is attached to it, so no suggestions can ever appear. refreshLastSearches already returns the stored last searches with duplicates removed through ListUtil. The fix is to wrap that list in a plain ArrayAdapter, using the standard one-line dropdown item layout, and set it on searchEditText. Because the data is just a list of strings, an ArrayAdapter is enough and no custom adapter is needed.

The autocomplete control only shows suggestions after typing, so the empty-field case needs an explicit showDropDown call. I plan to run it only when the text is empty and the adapter has at least one entry. An empty list should not open an empty popup, and typed text should not be overridden. Calling showDropDown immediately may fail if the view is not laid out or attached yet. So I'll post it through the existing handler with a 100 ms delay, held in a showDropDownRunnable built in the same place as the other runnable. A test should check that the dropdown appears with history and an empty field, and stays closed otherwise.